The JSON parsing loops for comments, messages and message events use confusing local names. A JSONArray named Messages shadows the class name in the Messages activity, and other locals are called obbb, commernt and objj. I want them renamed to clear, descriptive names with behaviour unchanged, so the code is easier to read and maintain.

In the order detail screen, the background callback reads data.getJSONArray("comments") into a local called Messages. It then loops over it with an element called obbb and builds a CommentModelodel called commernt, which is a typo. The first argument is the "comment" field and the other two are empty strings, and each result goes into messageList. The same names appear in the Comments and Messages activities. Inside Messages, a local called Messages shadows the class name. MessageAdapter also parses its event JSON into objj. None of this is a bug, but it reads badly and invites mistakes.

I'm keeping this a pure rename, using names that match what each thing holds: comments/item/comment here, data/item/entry elsewhere, and event in the adapter. I'm not restructuring the loops. Field keys, argument order, the reverse indexing in Messages and the exception handling all stay exactly the same. The one small extra is inlining the js temporary in Messages. Behaviour should be identical, so the existing screens only need a smoke check that comments and messages still render.